The main screen shows its short toast messages by passing a bare `0` as the duration to `Toast.makeText`. This happens in the share-button handlers, in the speech-recognition fallback and in the clipboard copy. Because lint flags the literal, every click handler carries a `WrongConstant` suppression, which hides any real constant misuse in those methods. The goal is for these toasts to state their short duration in a form lint accepts, so the suppression is no longer needed. The toasts should still behave the same: same text, same short display.

Every button handler in MainActivity's setup is annotated with @SuppressLint({"ResourceType", "WrongConstant"}). These are the handlers for WhatsApp, Instagram, SMS, Facebook, Gmail, Messenger, Twitter and the chooser. The WrongConstant half exists only because each handler ends with Toast.makeText(..., 0). That covers the "not installed" toast in the ActivityNotFoundException catch and the trailing "Enter Voice" toast. A comment in the WhatsApp handler says as much: 0 is Toast.LENGTH_SHORT passed as a literal, and that is why WrongConstant is suppressed on each handler. Two more toasts outside the handlers use the same literal. One is the speech_not_supported toast in the catch around startActivityForResult. The other is the "Text Copy to clipboard" toast.

The cause is that makeText's duration parameter is restricted to the Toast duration constants. Lint cannot tell that a raw 0 means the short duration. A method-wide suppression is a blunt fix. It silences the warning for every call in the onClick, including anything added later that really does pass a wrong value. I want the warning to pass because the code is correct, not because it is muted.

So I replace each literal 0 with Toast.LENGTH_SHORT. The comment says 0 is LENGTH_SHORT, so display time should not change. I then narrow each handler's annotation to @SuppressLint("ResourceType"). I leave ResourceType alone. It is there for something else, probably the getDrawable and findViewById calls on resources, and whether it is still needed deserves its own look rather than being bundled into this change. I also delete the explanatory comment about the literal, because what it explains will no longer exist. The neighbouring comment about findViewById and the @BindView binding still applies, so it stays.

The two toasts outside the click handlers get the same constant for consistency. I should also check how their enclosing methods are annotated. If either method carries its own WrongConstant suppression for this reason, it could be narrowed too. That needs a look, and I won't assume it either way. The Facebook catch block shows two toasts in a row, one hard-coded "Facebook Not Installed" and one built from toastMessage. That duplication looks unintended. Removing it would change what the user sees, so it is not part of this cleanup, but it is worth raising separately. The same goes for the clipboard path. It calls getSystemService with a string literal, and the nearby comment notes that whitespace-only text is still copied because nothing trims it. Neither is touched here.

Edge cases are minimal. Every call still goes through makeText followed by show(), or through an assigned Toast t that is then shown, so the control flow is identical. The early returns after the toasts in the catch blocks stay where they are. The thing I must not do is change any call to LENGTH_LONG. Every literal here was 0, so every replacement is LENGTH_SHORT. After editing, I should search the file for any remaining makeText call with a numeric duration. I should also confirm no handler still needs WrongConstant for some other call.

Testing this through unit tests is awkward, since it is toast duration on the main thread. The stronger check is running lint on the module. The class should produce no WrongConstant findings once the suppression is narrowed. A UI or Robolectric test could assert that a missing target app produces a toast with the expected "not installed" text and the short duration. Likewise, empty input should give "Enter Voice" with the short duration. That pins behaviour to what it was before.